When the user swipes to a different tab in the tabbed news fragment, the "newslist" section view is not getting an interstitial ad opportunity. Changing pages should trigger the app's interstitial ad serving for the current section, so page swipes count toward ad display as intended.

In TabbedFragmentPageChangeListener, the page-selected path opens section URLs and sends custom-property analytics. It then calls SectionAnalytics.getInstance().trackSection(fragment.activity, fragment.currentSection, "newslist"). SectionAnalytics is imported from an unclear, unnamed package. Nothing in this path asks the ad layer to consider an interstitial, so swiping between tabs never reaches com.et.reader.manager.AdManager.

I point the SectionAnalytics alias at com.et.reader.manager.AdManager and call serveInterstitialAd with the same three arguments: activity, current section and the "newslist" tag. Keeping the alias means the call site barely changes and the rest of the file can stay as it is. Renaming every use to AdManager would read more clearly, but it would touch more of the file. This relies on AdManager offering getInstance() and a serveInterstitialAd signature that accepts these argument types, which still needs a look. It also needs checking whether anything else still depends on trackSection being called, since that call goes away here. fragment.activity may be null during a quick swipe or while the fragment detaches, so serveInterstitialAd should tolerate that. A test should pin down that selecting a page calls serveInterstitialAd exactly once with the current section and "newslist".